The replay chapter screen's tests only check that the catalog lists chapters and, when offline, falls back to the stored catalog. Nothing covers what happens after a student picks a video: that the replay logs in to the right recording, opens the replay screen titled with the room's name, and that the speed bar really changes playback speed. That path is the main point of the screen, so a regression there could ship unnoticed. Add coverage for picking a video through to stepping the replay speed, against the stub server.

Today the test class starts a stub server once per class and points the host property at it. It has a single test that signs in, sets the bought live-plus flag, launches the replay chapter catalog for one courseware, waits for the lesson row, then checks the chapter heading and the offline fallback. Setup and assertions all sit in that one method, and nothing goes past the catalog.

I want a second scenario: tap a lesson, get its replay info, open PadLiveRePlayActivity, and use the speed control. Both scenarios need the same signed-in, catalog-open state, so I am moving sign-in, the flag, the launch and the wait into a @Before method. The driver and the courseware JSON become fields. The existing test keeps its assertions and loses only its setup. The replay screen goes through the CC SDK, so DWLive also has to point at the stub server. I set its host along with the system property in @BeforeClass and reset it to the shared stub in @AfterClass, the same way the property is handled, so other test classes don't inherit this class's server.

The hard part is the replay info request. Its address is hidden inside the code, so the stub can't easily answer it the way the app would ask. I could try to find and stub that hidden endpoint, but that pins the test to an internal detail. Instead I tap the lesson so the UI takes its normal path, then build the answer myself and pass it to the catalog's handleReplayInfo, which is the callback the request would reach. The answer needs real credentials for this user, so I get them honestly: LiveClassLauncher.loadLiveClass for course c-acc-1 on platform "cc" reports the room access through enterRoom, and I wait until it arrives. From that room I copy userID, roomID and viewerToken, add the record ID REC-ACC-1-1, and parse the result into RePlayInfo.RoomBean with GsonHelper. I set the RePlayInfo code to 1 and pass it as a single-item list with a null second argument. The stub's record must exist under that ID, and it is worth checking that it does.

Edge cases: handleReplayInfo must be callable from the test. The catalog activity is generic, so I cast with a wildcard. The launcher callback runs asynchronously, so I wait on a one-element array instead of reading it right away. Because I grab the catalog reference before tapping, the handler still runs on the catalog even if the tap changes the top activity.

The test should pin down three things. The replay screen opens. Its visible text includes the room name "Accounting Basics: Live Class 1", which shows login used the record's room and not the courseware name. And one tap on replay_speed_tv followed by one on speed_advance_iv makes DWLiveReplay.getInstance().getSpeed() equal 1.2 within 0.001, with "1.2" shown on screen. Checking both the SDK value and the label catches a UI that updates its text without driving the player, or the reverse. assertEquals needs to be imported for the float check.

Only this test file changes. The imports grow to cover the SDK classes, the entities, the launcher and callback, GsonHelper, Collections and @Before.